The order list test covers opening an order's detail from a row, but not the row's record button, which should close the order list and land the user on the main screen's works tab. That path can break silently, so the test should cover it too.

The test logs in, opens my orders from the managers tab, checks each tab's list, and clicks a row. It then asserts that OrderDetailActivity opens and that the detail request carries projectGroupId "g1". Nothing exercises txt_do_1, the record button inside a row. That button is meant to finish the order list and send the user to the works page of the main screen's ViewPager.

I extend the same test rather than writing a new one, since the login and the list setup are already there. After the detail check, I click txt_do_1 in the orders row through OrderScreens.inRow. I wait up to 5000 ms on AppHost.waitFor until orders is finishing, then assert that mViewPager on main is at item 2. The index is the part most likely to drift if the tabs are reordered, so pinning it down is the point. I also update the class comment to name the record button's behaviour.